The call overlay's constructor takes parameters whose names no longer say what they mean. The one called "intent" actually carries the recognised scene name of the call, and reads as if it were an Android Intent. The two booleans are named "active" and "programmatic", but they really mean "suggest the user answers this call themselves" and "this is the follow-up prompt asking about future calls from this number". I want names that match what the values are and how the rest of the code talks about them. The overlay must look and behave exactly as it does now.

CallOverlay receives three values that decide almost all of its text. When programmatic is set, the title reads "以后这个号码的来电" and the buttons become "暂时不用" and "以后交给助理". Otherwise, active switches the title to "建议你自己接听" and the subtitle to "也可以交给助理帮你接听". Otherwise, a non-blank intent produces "来电为…，" with the intent coloured in brandColor, and the fallback title is "陌生来电". The intent also picks the badge: the truck icon when it contains "快递" or "外卖", the voice icon otherwise. The number line appears only when intent is blank.

None of this is wrong. The trouble is the names. "intent" is a scene label, and nearby code already calls it that (PendingDecision has a scene field), so in an Android codebase the word invites confusion with Intent. "active" and "programmatic" describe how the overlay got triggered, not what the user sees. I'm renaming them to sceneName, answerDirectly and feedback, which is what each one actually controls. I'll also update the comments that mention "the intent" so they say "scene name". The one about delivery-type intents on the badge can stay as it is, since it still reads sensibly.

An obvious alternative is to fold the two booleans into one mode enum, because the title chain already treats them as ranked alternatives. I'm not doing that here. That would change the constructor's shape for every caller, and it would force a decision about the case where both flags are true, which today quietly resolves to feedback. A pure rename keeps the precedence, the strings and the layout exactly the same. The enum can come later if it still seems worth it.

Several parts of the overlay depend on exact positions or matching strings, and the rename must leave them alone. The highlight span runs from index 3 to 3 plus the scene name's length. That only works because "来电为" is three characters, so the title template has to stay as it is. primaryActionLabel must equal the label of the primary button, because setBusy restores the button text from it. Both use the same feedback condition and the same two strings, so I'll rename the condition in both places together. The primary button must also stay the last entry added to actions, which a rename doesn't touch. Note that answerDirectly only affects the title and subtitle, never the button labels. That is the current behaviour and I'm keeping it.

Every call site that constructs CallOverlay needs checking. Positional calls compile unchanged, but any call that uses Kotlin named arguments must switch to the new names. I also want to be sure no caller has the two booleans swapped, because a rename is a good moment to notice that. Along the same lines of tidying, PendingDecision.toString copies every field into a local before appending it. Those copies add nothing, so I'll drop them and append the fields directly, keeping the output format the same.

A test should pin down the title and subtitle for each combination: feedback alone, answerDirectly alone, both together (where feedback must win), a non-blank scene name, and everything blank. For the scene-name case it should check that the span covers exactly the scene name. It should confirm the number line is shown only when the scene name is blank and the number is not. It should check that the badge is the truck for a scene name containing "快递" or "外卖" and the voice icon otherwise, including for a blank one. Finally, it should assert that primaryActionLabel matches the last action button's text in both feedback states.